Loading custom dashboard items breaks when one item's stored FILTERS is not valid JSON. The bad item currently shows up as a null entry in the returned list, which can crash later processing. Bad items should be skipped and reported in the logs, and the rest should still load.

Today the row mapper that builds each custom dashboard item catches JsonProcessingException when FILTERS cannot be parsed and returns null. The comment says so: that item comes back as a null element of the list. The next step calls customDashboardItems.forEach and works on each item's fields, including checking for "sort" and setting createGraphFor. A null in the list will probably fail there, and anything that gets the list later has to guard against nulls too. The failure is also silent, so nobody learns which row is broken.

I'll keep returning null from the mapper, since the mapper has to return something. Right after the query, and before the forEach, I'll strip the nulls with removeIf(Objects::isNull). Inside the catch I'll log an error through getLogger() with the row's ID and the exception message, so the bad row can be found. I still need to confirm that Objects is imported. A test should feed in one malformed FILTERS row among valid ones and check that the list leaves it out and that the valid items are still processed.